When the voucher detail screen closes, it reports the wrong result to the screen that opened it. If nothing was donated, it reports success and passes the literal text "null" as the id. If a voucher was donated, it reports failure. The host therefore cannot tell which voucher left the user's list, so a donated voucher stays visible. The screen should report success with the donated voucher's id only when a donation happened, and otherwise report no success and no id. It also has to build against the shared helpers and listener APIs used by the other voucher screens.

In `onDestroyView`, `DetailVoucherFragment` cancels both in-flight requests, `myHttpRequest` and `myHttpRequestRelate`, and then calls `onResultListener` once. `removeId` is set in the donate flow: when the bottom-sheet fragment reports success, `removeId` records the donated voucher's id. The branch that follows is backwards. When `removeId` is null it calls `onResult(true, removeId.toString())`, so the host hears "success" with the string "null". When an id is present it calls `onResult(false, …)` with the real id. The comment above the branch even describes the flag as true only in the "null" case.

The cause is a plain inversion of the condition, made worse by `toString()` on a nullable value. The host hears success exactly when there is nothing to remove. It also gets a non-null string it could mistake for an id.

I want one call whose flag is `removeId != null` and whose message is `removeId?.toString()`. A real null is more honest than the text "null", and the listener's second parameter is already `String?`, so no signature change is needed. I will also rewrite the comment so it states what the flag means. I could keep the if/else and just swap the booleans, but that still sends "null" in the no-donation case. Any host that checks the message for non-null would still be fooled.

Hosts that read the message need a look. If one parsed the message or compared it against "null", it now gets a null. The host that passes its own `onResultListener` into the detail screen, `MyVoucherFragment`, is the one to check. There is also the case where tapping a related voucher reuses this screen: `itemObj` is swapped and `getData()` runs again. I should confirm whether `removeId` is meant to survive that swap. If a donation happened on the first voucher, the report on close would still carry that id. A null `onResultListener` stays harmless because the call is null-safe.

The rest of this file is alignment with helpers that are changing alongside it. `SpacesItemDecoration` now comes from the `zinteractive.app` package. The data manager exposes `itemUser` as a property. The listener callbacks declare `onPreRequest` with a non-null `MyHttpRequest`. `VoucherAdapter` and the donate fragment expose `showLayoutUser`, `onItemClickListener` and `onResultListener` as assignable properties instead of setter methods. `areaType` goes into `RequestParams.put` as-is; probably `put` accepts it directly or it is already text, which I should confirm so the request value stays the same. `VoucherFragment` and `VoucherStoreFragment` get the same import, property and callback updates, and `MyVoucherFragment` gets the property and callback updates, so the voucher screens compile together.

A test should open the detail screen with a stub result listener and destroy the view without donating. It should assert the callback gets `false` and a null message. It should then simulate a successful donation through the donate fragment's result listener, destroy the view, and assert `true` with the voucher's id as text. A third check with no listener set should confirm that `onDestroyView` still cancels both requests and does not crash.